After a rider takes four photos and deletes the third, the fourth photo moves into the third slot, which is right. But when the rider then takes the now-empty fourth slot again, the new shot replaces the photo that was just moved down. The third slot ends up showing and submitting the new picture, and the photo that was moved is lost. Each slot should keep its own picture. A photo moved by a delete must stay intact when the freed slot is taken again, so the submitted set matches what the rider sees.

Each slot has a raw capture file (firstPhotoFile through fivePhotoFile) whose name is fixed in onCreate from a constant string. Every capture into a slot writes to that same path. takePhoto passes the slot's file to cameraFrag.takePicture and to ImageSaveListener. The compressed copy is named after the raw file plus "_compressed.jpg", so it also lands at a fixed path per slot. A delete moves the later compressed references down, so thirdPhotoFileCompressed now points at the fourth slot's compressed file. The next capture into the fourth slot writes that same path again. The third slot's reference is still valid but its contents are now the new picture. That is the bug.

I want each capture to go to a file nobody else points at. In takePhoto I'll take System.currentTimeMillis() once, and for the selected slot build a new File in photoManager.photoPath. Its name is CryptoUtil.nameToMD5 of the slot's prefix plus that stamp, followed by ".jpg". I assign it to the slot's field before handing it to takePicture and ImageSaveListener. The compressed name derives from the raw one, so it becomes new too. I considered making delete copy or rename files as it shifts them. That touches every shift path and still leaves fixed names ready to collide. A fresh name at capture time fixes the cause in one place. A clash within the same millisecond is probably not a concern, because the take, retake and submit buttons stay disabled until onImageSaved or onError turns them back on.

Some edge cases still need a look. The field is reassigned before the capture finishes, so if onError fires, the slot's raw field names a file that was never written. The viewers open the raw file only for an empty slot, so I should check they handle a missing file. Old raw and compressed files from earlier captures are no longer overwritten. They probably build up in photoPath unless some cleanup removes them, and I need to check that. The class comment on the raw files says every capture overwrites the same path, so it has to change to describe the per-capture rename.

The test should go through four captures and then delete the third photo. It then records thirdPhotoFileCompressed, checks that the current position is 3, and retakes. Once fourPhotoFileCompressed is set, it asserts that the third slot still holds the recorded file and that the third and fourth compressed files differ. That pins down the case where a moved photo used to be overwritten.